The codebase has several string helpers in use, StringUtils and StringUtil, and the small-class navigator's entry point still carries the long name openSmallClassHome. The lecture search screen should use the consolidated string utility and the renamed navigator call, matching the rest of the app, so behavior stays identical and the build keeps compiling.

Today the lecture search activity imports StringUtils and calls isEmpty to decide whether the server's hint word is usable. If it is empty, the search bar turns off hint search and shows the default hint string. When a tapped lecture is flagged as a written small-class lecture, the activity opens it through SmallClassNavigator.openSmallClassHome. Otherwise it goes to PageNavigator.openLectureEpisodeList. The project is moving every emptiness check onto StringUtils2, and openSmallClassHome is being renamed openHome. This file has to follow both moves or it stops resolving.

I keep the edit to the import, the isEmpty call, and the navigator call, with the same arguments: the activity, kePrefix and lecture. Every branch condition stays as it is, including the null check on the flag. The one thing I am assuming is that StringUtils2.isEmpty treats null and empty strings the way the old helper did, and that deserves a quick look. A test should confirm two things. With an empty or null hint, hint search is disabled and the default hint appears. With a written small-class lecture, a tap still reaches the small-class home.